The asset-reading helper in this activity opens an asset stream and never closes it. It leaks the stream, and a file handle with it, on every call that opens the asset, including when reading fails. The stream should always be released after reading, whether the read succeeds or throws, and the method's return behaviour should stay as it is.

Right now getAssertFile declares the InputStream inside the try block, opens it through the AssetManager, sizes a buffer with available(), reads, and decodes the bytes as UTF-8 into res. Any Exception is caught and printed, and the method returns res, which stays "" on failure. The stream is never closed, so each call that opens it leaks it. If the read throws partway, there is also no place left to close it, because the variable is scoped to the try.

I'll hoist the declaration to null before the try and close the stream in a finally, guarded by a null check so a failed open is skipped. I'll wrap close() in its own try/catch for IOException so a close failure doesn't escape or change the returned value. Try-with-resources would be neater, but it depends on the project's language level, which still needs a check, so an explicit finally is the conservative choice. IOException may need importing if the file doesn't already import it. A test should confirm that the content is unchanged for a present asset, that "" still comes back for a missing one, and that the stream gets closed in both the success and the exception paths.